The rendering batch interface declares its decal and camera parameters with unclear type names (A0.a_2 and com.badlogic.gdx.graphics.a_2) rather than libGDX's own Decal and Camera. Implementations and callers that work with the real libGDX types then cannot line up with it. The interface should be written against libGDX's Decal and Camera so the core package builds cleanly.

Right now RenderBatch imports A0.a_2 and uses it as the parameter type of add(decal). It also uses com.badlogic.gdx.graphics.a_2 as the camera type in renderDecals, renderObjectsTopmost, renderObjectsSolid and renderObjectsBlended. RenderBatch2019 and RenderBatch2020 are both being moved onto the libGDX types: Camera, Texture, ShaderProgram, Array, FloatArray, and Decal and DecalBatch from g3d.decals. If the interface keeps the old names, their overrides stop matching and the package won't compile. So the interface has to move in step with them. I import com.badlogic.gdx.graphics.g3d.decals.Decal and write the camera type fully qualified, keeping the existing style of those signatures. I leave the method set and the remaining signatures alone, because this is a type correction and not an API redesign.

CoreTerrain.render and CoreObjectBatcher.update switch to Camera at the same time, so camera parameters stay consistent across the package. Other callers of these methods probably need a check too. The real test is that the whole core package compiles. Beyond that, a decal passed to add() should reach the implementation's DecalBatch, and the render methods should accept the game's 3D camera.